The app-config storage code is cluttered with explicit casts on every value it reads back from preferences: TermsOfUse, the terms-of-use file name, ShopSchedule, AppBrand, AppSettings, and the navigation-item and delivery-provider lists. The list casts are unchecked and raise compiler warnings, and all of them hide the element type the call already names. I want these reads to be cast-free and warning-free while behaving exactly as they do now, as part of a wider tidy-up of redundant casts and throwaway temporaries elsewhere in the app.

Today each accessor in the storage module calls restoreJsonObject or restoreJsonList with a preference key and a Class, then casts the result. The scalar accessors cast to TermsOfUse, String, ShopSchedule, AppBrand or AppSettings. navigationItems and deliveryProviders cast to List<NavigationItem> and List<DeliveryProvider>, and those generic casts are unchecked. The class argument already says which type comes back, so the cast states the same thing twice, and in the list case it also produces a warning.

The casts can go only if the helpers return the requested type, meaning restoreJsonObject is typed as returning T for a Class<T> and restoreJsonList as returning List<T>. I still need to check both signatures. If either one returns Object or a raw List, I make it generic in the same change. Otherwise the call sites won't compile, or they will just move the unchecked warning somewhere else. Keeping the Class parameter and letting inference work is better than adding a type-witness at every call or suppressing warnings. It keeps a single place responsible for the type and adds no new API.

Behaviour should not move at all. The lazy caches stay as they are. mTermsOfUse, mShopSchedule, mAppBrand and mAppSettings are filled only while null, so a stored null is still reread on every call. termsOfUserFileName still parses the preference on every call. navigationItems still starts with an empty ArrayList and adds the restored items only when Utils.isEmpty is false. deliveryProviders still checks only for null before addAll. The existing comments about these quirks remain accurate, so I leave them alone. Removing a cast also removes a runtime checkcast at the call site, but the assignment to a typed field or variable adds an equivalent check back. A mistyped stored value would therefore still fail at about the same point, not silently later.

The neighbouring cleanups are in the same spirit. They remove the redundant int casts in BitmapUtils, collapse the allGranted temporary in PermissionHelper and the px temporary in MarketingDialogView, and replace the chained divisions in TimeUtils with HOUR_MS. None of them should change results. I keep this file's part limited to the casts.

A test should pin down the round trip. Store each config type and check that the matching accessor returns an equal object of the right type. Check that the lists come back with the same elements in the same order. Check that an absent preference gives null for the scalar accessors and an empty, non-null list for navigationItems and deliveryProviders. A second call after a successful read should return the cached instance.